The daily transaction presenter, like the other report and ledger presenters, talks to RxJava through short, meaningless names such as `io.a.b_2.a`, `d_2` and `b_2`. Nobody can tell which operators or schedulers are meant, and the code is hard to build and maintain. It should use RxJava's own public API names, while loading and filtering behave exactly as they do now.

Today `loadTransactions` wraps `filterByDate(transactions, date)` in a `Callable` and passes it to `io.a.b_2.a(...)`. It then chains `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.b(new d_2<...>)`, and the consumer forwards the list to `onResult`. The result is kept in a field of type `io.a.b.b_2`. The names are unclear and carry no intent. From their position and the `accept` callback, they have to be `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `Disposable`. The other presenters make the same mapping, so I am applying it consistently rather than adding a wrapper or local aliases, which would only hide the names again.

The threading must not change. Filtering still runs on the io scheduler and `onResult` is still called on the main thread. The stored disposable is still replaced on every call. I also need to check the rest of this file for any `disposable.a()` call and switch it to `dispose()`, keeping the null check, as the summary, ledger and monthly presenters do. A test should install trampoline schedulers through the Rx plugin hooks, call `loadTransactions` with transactions on and off the given date, and check that `onResult` gets only the matching ones.